The remote-error screen shown after a failed remote connection crashes when the phone rotates or the app is restored after process death. The screen should survive being rebuilt and still know which network it is about, so users do not lose the setup flow.

Right now ConnectRemoteErrorFragment has only a constructor that takes ssid and a RemoteErrorListener. When the fragment manager recreates the fragment, it needs a public no-argument constructor, so restoring fails. Even if that constructor existed, ssid would come back null, because it only lives in a field. I add an empty public constructor and have the existing one put ssid into the arguments Bundle. onViewCreated then reads ssid from getArguments(), so both the first display and a recreated one take the same path. The sibling fragments ApAccessConnectRouterFragment and ConnectRouterErrorFragment get the same treatment.

The listener cannot go into a Bundle, so it stays null after recreation. How it gets reattached still needs a look. A Robolectric test should show this screen, change the configuration, and check that the screen comes back without crashing and still has the same ssid.